The Lorra Rix steps section still uses the old function-style legacy colour accessors: the card background uses `backgroundSecondary()` and the steps title uses `textPrimary()`. Other screens (login one-time code, request dialog, courier settings) are being moved to the newer semantic palette names: `backgroundCard`, `backgroundMain` and `textOnMain`. The goal is for the step cards and their "N steps" title to use those same semantic tokens, so this screen follows theme changes like the rest of the app. The layout, the highlight border and the per-state accent colours should stay as they are.

In `LorraRixDetailsStep`, each card gets a red-light border when `state.isHighlighted()` is true. It then gets a rounded background from `DriverTheme.colorsLegacy.backgroundSecondary()` and horizontal and vertical padding. `LorraRixDetailsSteps` draws a title above the `LazyRow`. The title text comes from `ViewUtils.buildSeparatedSpannable` and is flattened with `toString()`, and it is coloured with `textPrimary()`. These are the old accessors, written as calls. The sibling screens in this migration are moving from `backgroundSecondary` to `backgroundCard`, from `background`/`backgroundPrimary` to `backgroundMain`, and from `textPrimary` to `textOnMain`. So the same mapping applies here.

I am changing only the two colour references. The card background becomes `backgroundCard`, read as a property with no call, which matches how the other files use it. The title colour becomes `textOnMain`. I am leaving `AppColors.redLight` in the border, and I am leaving the per-state accent logic that the comment describes (redLight, green, purple, amber). Those are fixed app colours, not legacy theme slots. `DriverTheme.typographyLegacy.bodyStyle()` keeps its call form here. Typography is outside this colour pass, so I won't touch it, even though the other screens read `bodyStyle` as a property. Whether that call still compiles needs a look at the typography side.

Because of the `toString()`, the `titleTextColor`/`titleAccentColor` resources passed to the spannable builder have no visible effect. The whole title takes the single `color` argument, and this change keeps it that way. Any other callers of `backgroundSecondary()` or `textPrimary()` in the project probably need the same change before those accessors can be dropped. I'd check whether they are removed or deprecated. A screenshot test in light and dark themes should confirm three things: the cards use the card colour, the title uses the on-main text colour, and the highlighted cards keep their red border.